The ad module's activities, helpers, receivers and download threads each look up layouts, views and strings through their own ad-specific resource helper. That duplicates the shared forum base library's resource utility. Resource lookups across the ad code should go through the single shared helper, so there is one place to maintain.

BaseActivity holds a protected adResource field, typed as the ad-package MCAdResource. It fills that field in onCreate via MCAdResource.getInstance(this), before initData and initViews run. Subclasses such as MCAdDemoActivity, and classes like MCAdHelper, MCAdExhibition, AdUpdateReceiver and the download threads, all use the same pattern. They call getLayoutId, getViewId and getStringId on that instance. I want all of them to use MCResource from the base forum util package instead. I am keeping the field name adResource so callers and subclasses need no further edits.

This only works if MCResource exposes the same getInstance(Context) factory and the same getter names. That probably holds, but it still needs checking against the shared library. The swap is simplest when done project-wide at once, so mixed types do not linger. MCAdDemoActivity declares its own private adResource that shadows the base field, which is unclear but harmless. A test should confirm that a layout such as "main" and its view ids still resolve.